The admin layer throws AdminException with bare numeric literals such as 1L, 1003L, 1007L, 1008L and 1009L. Nothing at the throw site says what these numbers mean, so readers have to look them up, and a typo would go unnoticed. Throw sites in this DbRead utility, and the matching ones across the admin code, should name the error they raise.

Today DbRead throws AdminException(1008L) when a column type it reads is not one it handles, in both column-retrieval switches. It throws AdminException(1007L) when no default phone template exists for a model, and AdminException(1L) when a model does not exist. The log messages hint at what each code means, but the exception alone does not. The shared TypeTables already has TypeAdminError, with names like ADMIN_ERROR_BAD_DATATYPE, ADMIN_ERROR_MISSING_DEF_PHONE_TEMPLATE and ADMIN_ERROR_FAILURE. I'll import it and use those constants.

I'll do this by hand at each throw site rather than add a second set of local constants or a lookup helper. That way the codes stay defined in one place that is already used. The other handlers, such as DbRelatedUtil, MemberListHandler, the AAR group and location handlers, and DigitalAccessT1, get the same treatment with the matching constants for 1000L, 1003L and 1009L.

The risk is a wrong mapping. Each constant probably has to hold the same long value as the literal it replaces, and AdminException probably has to accept it as it did the literal. Both need a check against TypeAdminError's definitions. A test should trigger the unknown-column-type path and the missing-model path and assert that the exception carries the same codes as before.